The utility class ColorUtils offers two ways to resolve a colour resource, getColor and getColor2, and the list adapters and some activities use getColor2 throughout. Having two near-identical helpers is confusing and invites drift between them. Every place that resolves a colour resource for text or background should go through the single getColor helper. The colours that users see must stay exactly the same.

In this adapter, a type 1 row picks between a highlighted look (the clear_history_city_hong drawable with white text) and the normal look (clear_hiistory_city_white with order_txt_color). The highlight and unhighlight helpers do the same for nameView. Every one of these colour lookups goes through ColorUtils.getColor2(context, id). The same pattern appears in RegionAdapter, DistanceAdapter, NearyScreenAdapter, HotCityGridAdapter, SearchCommodityAdapter, ThirdAdarter, SecondAdarter and PaperDetailActivity. The two helpers probably resolve the same colour. I still need to confirm in ColorUtils that getColor behaves like getColor2 on every API level the app supports, for example how each handles the theme and older devices. Otherwise the swap could change a colour.

I am swapping each call site to getColor and keeping the same arguments. This is better than adding a deprecation note, because any caller left behind keeps the duplicate alive. Resource ids, drawables and branch logic stay the same, so selection and recycling behave as before. Once no caller is left, getColor2 can probably be removed. Before that I need to search the whole project for other uses, including files I am not editing here. A test should check that a selected row and an unselected row still get the same resolved text colours as before.